The fling handler in PanelContainer is hard to read. Its parameters are opaque names like motionevent, motionevent1, f and f1, and it passes bare integers 0 and 1 to the RelativeLayout rule calls. So it is not clear which velocity is which, or which anchor rule is being set or cleared. The wanted outcome is self-explanatory names and rule identifiers, with docking behaviour exactly as today.

Right now onFling takes two MotionEvents and two floats named f and f1. It treats f as horizontal velocity and f1 as vertical. When the horizontal magnitude beats the vertical one and exceeds 150, a negative f docks the panel to the right of leftBar, and a positive one docks it to the left of rightBar. In each case the opposite rule is removed first so only one anchor is active. The rules are written as 0 and 1. These are the values of RelativeLayout.LEFT_OF and RelativeLayout.RIGHT_OF, so swapping in the named constants compiles to the same calls but states the intent. onScroll has the same opaque parameters, even though it just returns false.

I'm renaming the parameters to match the GestureDetector listener signatures: e1, e2 and velocityX/velocityY for fling, distanceX/distanceY for scroll. This mirrors the interface docs. The sign checks and the 150f threshold stay exactly as they are, and so does the remove-then-add ordering. This fits the wider cleanup in the related classes, which renames fields, parameters, locals and a method. There is no logic to test beyond confirming that a leftward fast fling still anchors RIGHT_OF leftBar, a rightward one anchors LEFT_OF rightBar, and slow or mostly vertical flings leave the params untouched.